The image import, undo and redo code in the sticker erase screen has needless noise. A local alias exists only so the background thread can reach the loading dialog, and the boxed Boolean.FALSE is passed where a plain boolean is expected. The same kind of clutter is being cleaned across the app. It should read simply, with exactly the same dialogs and behaviour as today.

The import method shows a ProgressDialog named loading and makes it non-cancelable. It then copies it into final ProgressDialog finalProgress, and the anonymous Runnable uses only that copy to dismiss the dialog, both in the OutOfMemoryError and Exception handlers and at the end of run(). The copy is there so an anonymous class can capture a final local. Since Java 8, an effectively final local can be captured directly, so the alias adds nothing. I will drop it and call loading.dismiss() in the same three places. Before that, I need to confirm two things: that loading is never reassigned anywhere in the method, since it is not declared final, and that the project compiles at Java 8 or later. If either fails, the simpler fix is to mark loading final. The undo and redo handlers pass Boolean.FALSE to setCancelable, which takes a primitive boolean, so it gets auto-unboxed. Passing false says the same thing directly.

This matches the cleanup in the other activities, which removes redundant casts, drops explicit new Void[0] arguments to execute(), and inlines single-use temporaries. Nothing here should change at runtime. A check should confirm that importing still shows the importing dialog and that the dismiss listener still runs the UI work on success and on failure. It should also confirm that the undo and redo dialogs still cannot be cancelled.